In the notification centre, when there are no notifications, the empty message appears but the pull-to-refresh spinner keeps spinning. Also, if fetching activities fails, the error is dropped silently, with no log. The spinner should stop when the list is empty, and fetch failures should be logged.

The observer on the activities data calls showActivities when there is content. Otherwise it calls showEmptyMessage with R.string.no_notifications. In the empty branch nothing turns off the refresh indicator, so after a pull-to-refresh that returns nothing, the spinner stays visible. The showActivities path probably clears refreshing somewhere, but that still needs a look. The simplest fix is to call setRefreshing(false) right after showing the empty message. That keeps the change local and doesn't alter how showEmptyMessage behaves for other callers.

Separately, the fetchActivities chain subscribes with no arguments. An error emitted on the main thread then has no handler, so it goes to RxJava's global error handler, which may crash the app or lose the error without a trace. I'll pass an empty success consumer and an error consumer that logs via Log.e with the throwable. The spinner after a failed fetch probably depends on whether the repository pushes a result to the observer, and that still needs checking. A test should confirm that an empty result leaves refreshing false and that a failing fetch doesn't crash.